Several identifiers in the menu and game code are misspelled. Examples are the survival-mode button field "survacing", the play-state constant "PLAY_PESS", the round-complete sprite and texture "roundComplate"/"RoundComplate", the panel states "IsSHOWE"/"ISHIDEN", "showMofifier", "setRoudScores", "getCurentWave" and "tar9deadOtarava". These typos make the code hard to search and read, and they spread into comments and tests. I want them spelled correctly everywhere they are declared, used or mentioned. Game behaviour, values and visuals must stay exactly the same, and the existing tests must still pass.

In the main menu scene, the second mode button is an AnimatedSprite field called survacing, built from Textures.ButtonSurviving. The arcade and survacing touch handlers set GAMEMODE to 0 or 1 and swap tile indices between the two buttons. The show animation registers the button's touch area when its MoveYModifier finishes. The hide path unregisters the touch area and slides the button back to CAMERA_HEIGHT. The play button calls HidePanels with PLAY_PESS, and the switch in HidePanels matches on that constant to choose between ShowUpgradeScene and the game scene. Nothing here is wrong at runtime. The names are simply misspelled, and the javadoc on GAMEMODE and HidePanels repeats the typos.

I'll rename survacing to surviving, which matches the texture name ButtonSurviving already in use. I'll rename PLAY_PESS to PLAY_PRESS so it sits cleanly beside CREDITS_PRESS and MORE_APPS_PRESS. Their values stay 0, 1 and 2, so the switch behaves identically. I could add aliases or keep the old names as deprecated, but these fields and constants are private to the class or internal to the project. Renaming every reference at once is cleaner, and the compiler will flag any reference I miss. Inside this class I need to cover the field declaration, both touch handlers, the attachChild call, the show and hide modifiers, the touch-area register and unregister calls, and the comments that name the field.

The same clean-up belongs in the neighbouring classes. Game_Scene has panel-state fields IsSHOWE and ISHIDEN, which become SHOWN and HIDDEN. It also has showMofifier, which becomes showModifier, and a public static roundComplate sprite. The Textures class declares RoundComplate and tar9deadOtarava. The wave class calls setRoudScores on the upgrade scene, reads Game_Scene.roundComplate, and exposes getCurentWave. The public static members cross class boundaries, so each rename has to land in its declaring class and in every caller together. That includes the upgrade scene's setRoudScores definition and whatever loads tar9deadOtarava. I'll let the build confirm nothing still points at the old spellings. Callers of getCurentWave still need a look, because they probably live in files I haven't touched yet.

There is one edge case the compiler won't catch. The main-menu test reaches into the scene through Player.field with the string "survacing", so that lookup is reflective. If I rename the field and leave the string alone, the test will fail at runtime with a missing-field error rather than at compile time. The string therefore has to become "surviving". I should grep for any other string literal that names a renamed field, in case another reflective access exists elsewhere.

I also need to make sure the renames don't alter anything observable. The texture region coordinates for RoundComplete stay the same: 518, 1082, 530 by 40. PanelState keeps its values of 1 and 0. The durations of 0.7 s in the menu and 0.25 s in the game panel are untouched. The hide modifier still reads downpanel.getY() as its start point. Only names and comment text change.

For testing, the existing mode-button test is the right anchor. With the updated field name it should still find the button, tap it, and assert that GAMEMODE becomes 1 and that the surviving button shows tile 0 while arcade shows tile 1. A clean compile of the whole project, together with this reflective test passing, pins down that every reference moved with its declaration.